In BubbleStates, the failed-screen drawing code stores the retry and failure button coordinates in locals called hudX and hudY. That reads as if they were HUD positions, which misleads anyone editing this screen. The locals should be named for what they hold, the failed-button positions, with rendering left exactly as it is.

The failed-screen drawing routine reads failedButtonPositions[0] and then failedButtonPositions[1] into two reused float locals. It passes each pair to c_2.f.a together with the matching failedButtonIcons entry. The locals are named hudX and hudY, but they never hold HUD coordinates, only button positions. A later comment ties pendingAction 1 or 2 to a failedButtonPositions entry, and a HUD name makes that link harder to follow. I'll rename both to buttonX and buttonY.

I'm considering two options. I could inline the array reads into each call, or I could keep the reused pair of locals and just rename them. Renaming is the smaller change and keeps the existing shape of the code. Both locals are assigned before every use, so reuse has no ordering risk. I still need to check the rest of the method to see whether hudX or hudY appear after this block. If they do, those uses have to be renamed too, or the code won't compile. Behaviour stays the same, so a visual check that both buttons still draw at the same spots is enough.